The list item for text input still extends the y6/z6 item base classes, while the other list items in this screen are moving to Groupie's view-binding items. It should become a Groupie item that keeps its current behaviour: same layout, same focus and keyboard handling, same text callbacks, and the same identity and content rules when the list is updated. That way every item works with one adapter library.

TextInputItem extends z6.AbstractItem<TextInputBinding>. It supplies the layout through the layoutRes property, sets up the input in bindView (hiding the soft keyboard when the field loses focus, then wiring onTextChanged), and builds the binding in createViewBinding. For list diffs, isItemOfSameType matches any other TextInputItem, and isItemSame always returns true. Groupie's viewbinding BindableItem covers the same ground, but with other names: getLayout(), bind(viewBinding, position), initializeViewBinding(view), isSameAs and hasSameContentAs. I import BindableItem under the alias AbstractItem, so the class header and its generic parameter stay the same. Each override then only needs a new name, and its body does not change.

The mapping needs care. isItemOfSameType becomes isSameAs, and isItemSame becomes hasSameContentAs. If I swap them, the diff results change. Content stays "always equal", so an update should not rebind the field while the user is typing. A test should check that two TextInputItems are isSameAs and hasSameContentAs, and that a different item type is not isSameAs. The sibling items, such as TextResourceItem, CategoryPreviewItem and the pickers, already have the same migration. The Groupie dependency and the adapter setup probably need a look too.